On the deposit status screen, when there are no withdraw/deposit status requests, or the list is missing, the loading indicator keeps spinning forever. The user sees an endless loader over an empty screen. The loader should stop even when there is nothing to display.

In initInfo, I read withdrawDepositStatusesRequest from the DataController's deposit status. Only when that list is non-null and has entries do I create or refresh the adapter, call notifyDepositStatusList, and end viewController.getDepositStatusLoader(). The comment even admits that a null or empty list leaves the loader running. For a user with no requests, the data has arrived but the screen never leaves its loading state.

The fix is to add an else branch that also ends the loader. I could move the single end() call out of the if block instead, but a separate branch keeps each path explicit and leaves the adapter setup untouched. I also update the comment so it describes the new behaviour. A test should cover three cases: a null list, an empty list and a populated list. In all three the loader should end, and an adapter should be set only in the populated case.